Screens need to know when the soft keyboard opens or closes, and how tall it is. They need this to move inputs or panels out of its way. Today the keyboard listener class only holds a root view and a layout listener field, and nothing fills them or attaches them. Pages must be able to start watching for the keyboard and stop watching when they go away, so the activity is not held after it closes.

The class already has static fields for a root view and a global layout listener, plus an OnSoftKeyBoardChangeListener interface with keyBoardShow and keyBoardHide. Nothing connects them. I want to take the activity's decor view and attach a layout listener to its ViewTreeObserver. The listener compares the height of getWindowVisibleDisplayFrame against the last recorded height. The first call only records a baseline. When the height drops by more than 200, I report a show with the difference. When it grows by more than 200, I report a hide. After reporting either one, I take the new height as the baseline. The threshold keeps small layout changes, such as the status bar, from looking like a keyboard.

The state is static, so registering again has to clear the previous hook first, or it would leak the old activity's view. That is why registration begins by unregistering. Unregistering removes the listener if both fields are set and then nulls them. I keep setListener as a thin alias, probably because callers already use that name. Callers must unregister in onDestroy. A test should check the first-layout baseline, the strict above-200 threshold in both directions, and that a second registration detaches the first.